The order manager keeps pending order messages as OrderData, but the new-order flow that notifies translators works with a different message type. As a result, the messages stored and looked up by id don't match what the rest of that flow produces and consumes. The manager should store and return OrderMessage objects instead.

Right now OrderManager has an orderMessageMap keyed by a String id. It is typed to OrderData and built in the private constructor. addOrderMessage puts an OrderData into it, and getOrderMessage hands one back. The rest of the order-notification work is moving to OrderMessage, so keeping OrderData here would force conversions at every call site, or leave the manager holding a type nobody produces anymore. The cleanest fix is to retype the field, the HashMap construction and both method signatures to OrderMessage. Storage behaviour stays the same: put by id, get by id, null for unknown ids.

Every caller of addOrderMessage and getOrderMessage has to switch types too. I still need to find them and check whether OrderData has other users or can go. A test should confirm that an OrderMessage added under an id comes back as the same instance, and that a missing id returns null.